The view-ID lookups in the delayed click runnables, the sort dialog listener and the custom field views go through a nested R.ViewIds holder rather than the standard generated R.id class. The wanted outcome is that all of these lookups use the ordinary R.id constants, so that view IDs resolve the standard Android way and the code is consistent across the project. Runtime behaviour must stay the same.

Today DelayedViewClickSecond imports com.caltedor.android.R.ViewIds. It resolves its click targets through ViewIds.dateBrowse for the CustomDateTime case and through ViewIds.action for the CustomBarcodeEnabledView and CustomNFCView cases. The sibling runnables, DelayedViewClick and DelayedViewClickThird, do the same. SortDialogClickListener and DescriptionMultiChoiceView go through R.ViewIds too. Standard Android resource IDs live in R.id. Leaning on a separate ViewIds holder is unclear and non-standard, and it probably stops compiling once that holder stops existing.

The fix is mechanical. In this file I swap the nested import for a plain import of R and refer to R.id.dateBrowse and R.id.action. I could import R.id directly and write id.action, but that reads worse and differs from the R.id.x form the Kotlin view and the sort listener are to use. So I keep the fully qualified R.id form everywhere. Nothing else moves. The isAdded and isFinishing guard stays, the casts per mode stay, and so does the early return when findViewById gives null. A layout that lacks the child still ends the run with no click. A mismatched mode and view type still throws on the cast, as before.

The same edit has to land in the other two runnables, in the sort dialog and in the multi-choice field view. Other files probably use ViewIds as well, so a project-wide search is needed. Afterwards the ViewIds holder should have no users left. A test should check that each mode still clicks the dateBrowse or action child when it is present and does nothing when it is absent. A build alone shows that every ID name exists in R.id.